The constant-type enums such as EncryptType each carry identical copy-pasted toList() and valueOf(int) helpers. These clutter every enum, and the int overload of valueOf returns null on a miss. Strip this boilerplate so each enum keeps only its values and getIntValue(), with callers still working.

Today EncryptType, like LimitType, VideoType, SearchType and the other enums in this package, defines toList(), which copies values() into a fresh ArrayList. It also defines a static valueOf(int) that scans values() for a matching m_iValue and returns null when nothing matches. That int overload sits beside the compiler-generated valueOf(String), which is easy to confuse. Its null result pushes a silent null check onto every caller. toList() adds nothing over values(). Deleting both methods lets the ArrayList and List imports go as well, leaving the constructor, field and getIntValue() untouched.

TerminalType is different: only its toList() goes and its int lookup stays, so I leave that one in place. Any code still calling toList() or valueOf(int) on the trimmed enums probably needs a look and a rewrite to iterate values() or match getIntValue() itself. I must keep the old behaviour where an unknown code yields no match rather than an exception. A test should confirm that the project compiles and that converting known and unknown integer codes still behaves as before.